The two math-settings click listeners have ended up with each other's sources, so a public class no longer sits in the file meant for it and the project probably fails to compile. Each listener should be back in its proper file, with its current behaviour unchanged.

Right now this file declares SaveClickListener, documented as the Level 6 button, and its onClick calls SetMathProblemValuesActivity.onLevel6Clicked. Its counterpart declares ResetClickListener, documented as the save FAB that returns num and level, and it calls finishWithResult. Java requires a public class to live in a file of the same name, and these two sources appear to be swapped. So the fix is to swap the contents back. This file then holds ResetClickListener calling finishWithResult, and the other holds SaveClickListener calling onLevel6Clicked.

The class names do not match their jobs well. "Save" triggers level 6 and "Reset" finishes with a result, which is unclear. Renaming them would mean changing every place they are wired up, so I keep the names and only fix where they live. I still need to check that the activity attaches ResetClickListener to the FAB and SaveClickListener to the level 6 button. A test should confirm that the project compiles, that tapping the FAB finishes the activity with num and level, and that the level 6 button still calls onLevel6Clicked.